Every logging call repeats the same inline code: take a timestamp, format it with the shared date formatter under the log lock, and buffer the line. The RemoteConfig error path is one of those callers. I want one shared way to write a stamped line, so that the locking around the formatter cannot drift between callers and is kept in one place.

Today the error handler in RemoteConfig trims the message to 1024 characters, logs it to android.util.Log, and then writes the buffered entry itself. It holds `synchronized (Log.mSyncObj)`, formats `Calendar.getInstance().getTime()` with `Log.sdf`, and calls `Log.addLogData(..., false)`. The d, i and e methods inside Log repeat the same pattern, with only small differences. `sdf` is a shared SimpleDateFormat and is not thread-safe, so every caller must format under the same lock that guards the buffer. An outside caller that reaches into `mSyncObj` and `sdf` makes that rule easy to break.

I'm putting the stamp-and-buffer step into one static method on Log that does the formatting inside the lock. I'll point every Log method at it, and this handler too. After that, RemoteConfig no longer needs its Calendar import. The output should stay the same: a timestamp prefix, then the trimmed message, with the same false flag. A test should check that concurrent calls give well-formed timestamps and that this error path still buffers the stamped line.